The home feed test loads the next page of cards by scrolling to the end. It never checks that the strip at the top keeps its own item count. A regression where paging changes the strip would pass unnoticed, so the test should pin the strip's size once the second page has arrived.

Today HomeFeedTest scrolls the cards list to its end and waits until the adapter reaches 25 items. It scrolls once more and waits for the "已经没有最新数据了" toast. Nothing is asserted about `strip` between those steps, so if loading more cards also changed the strip's adapter, the test would still pass. I'll add an assertion that `strip.getAdapter().getItemCount()` equals 4 right after the wait for 25 cards. That is the moment a paging bug would most likely show up. I'll use a direct assertEquals rather than another waitFor, because the strip should already be settled by then.

While I'm in the file I'll tidy the imports. The unused `assertTrue` import goes, and the rest are put back in order: SwipeRefreshLayout before RecyclerView, and `java.util.Arrays` after the robolectric imports. Ui.pullDown now asserts that a refresh actually started rather than silently skipping it, so any pull-to-refresh step in this test should still be checked against that.